EntryListFragment, the entry list page in app.search, does not read as ordinary Android code. It calls members with opaque one- or two-letter names for arguments, context, activity, lifecycle callbacks, scrolling, observing and starting activities, and it imports helpers from packages that no longer line up with where those types live. That makes it hard to maintain and to build against the current libraries and its sibling classes. It should use the standard Fragment, RecyclerView, LiveData and ViewModel APIs under their real names and import the right types. Ad, refresh and scroll-restore behaviour should stay the same.

Right now the fragment gets its arguments through e0(), its context through f0() and its activity through d0(). It overrides lifecycle hooks named Q, U and W, and each one sets a field E to true. It scrolls with recyclerView.g0 and observes LiveData with .d(C(), ...). It builds the ViewModel through com.facebook.internal.k_2, starts the detail screen with d(101, intent) and calls an unnamed A(2131951723). The adapter calls are just as opaque: adapter.s, adapter.d(), adapter.e.e(pagingData), and the pair adapter.c = 3 with adapter.a.g(). None of these says what it does, and the imports point at packages such as prefs, tasks, refresh, adview and adapters that don't match where FragmentTask, EntryListAdapter, AdViewTemplate and the refresh listener now live.

The fix is to map each call to the framework API it stands for. Judging by where each one is used, the accessors are probably requireArguments(), requireContext() and requireActivity(). Q, U and W sit where onDestroyView, onPause and onResume belong. The hand-set E = true is best read as the "super was called" bookkeeping, and I replace it with the real super calls rather than keep writing a base-class field directly. g0 becomes scrollToPosition. d(C(), …) becomes observe(getViewLifecycleOwner(), …), which ties the paging and work-info observers to the view lifecycle. d(101, intent) becomes startActivityForResult(intent, 101), which keeps request code 101 so onActivityResult still gates the scroll restore on it. A(id) becomes getString(id). On the adapter side, s becomes registerAdapterDataObserver, d() becomes getItemCount(), and the paging handoff goes through items.submitList. The two-step write of c plus g() probably does what setStateRestorationPolicy(PREVENT) does, so I call that setter instead of poking the fields.

I could add thin local wrappers named like the old helpers, but that would only keep the opacity around. Calling the platform APIs directly matches what the sibling fragments are moving to. EntryGridFragment already uses requireArguments, requireContext and ViewModelProvider. The detail fragment moves from PrefsKeys to PreferenceManager in the same way. Here, getPreferencesName becomes PreferenceManager.getDefaultSharedPreferencesName in both ad-gating checks, and the ViewModel comes from androidx.lifecycle.ViewModelProvider(this).get(...). The work observers move to getWorkInfosByTagLiveData, and NativeAdTemplate becomes AdLayoutFactory. Those names need checking against the repository and template classes.

There are edge cases to think about. The require* accessors throw when the fragment is detached or has no arguments. Every call site here runs while the view exists or from lifecycle callbacks, with one exception: the 250 ms postOnAnimationDelayed refresh in onPause, which could fire after detach. That still needs a look, though the old accessors were probably equally strict. The -1 defaults on feed_id and cat_id stay, so a list with neither id still skips the restore, and the adjusted-position math for inserted ads is untouched. Switching observers to the view lifecycle owner means the observers are removed when the view is destroyed. So a rotation no longer stacks duplicate setRefreshing(false) callbacks.

Other files move along with this one. FragmentTask, EntryListAdapter and AdViewTemplate have to exist at their new packages, and the adapter has to expose items and getItemCount. The video list and detail fragments get the same renaming, so the shared types need to agree across all of them.

A test should pin down a few things. Returning with request code 101 scrolls to the saved feed or category position plus the ads above it, then resets the stored value to FIRST_POSITION. The tab at position 2 keeps pull-to-refresh disabled and never syncs. The prefs listener is registered in onResume and unregistered in onDestroyView. The paging and work-info observers deliver only while the view is alive. And the subscription flag still suppresses both the banner and native paths.